The binding for fragment_operate looks up its views through a project-local `util.ViewFinder`. The sibling bindings in the college and operate modules go through other project-local finder helpers. This ties generated-style binding classes to ad-hoc helpers that differ in package and method name. The binding should resolve its child views through the standard AndroidX view-binding lookup, so it behaves and reads like every other binding. The required-view checks must stay as they are.

FragmentOperateBinding's bind method looks up refreshView, rv_operation, tv_title and v_bar by calling `ViewFinder.find` from `util`. It casts the first three results to their concrete types and breaks out of the `missingId` block on the first null. Other bindings in the project call `views.ViewFinder` with `findView` or `findViewById`, so there are at least two differently named helpers doing the same job. The AndroidX library already ships `ViewBindings.findChildViewById`. I'll use it here and in the sibling bindings rather than unifying the local helpers, because that removes the extra dependency outright.

The explicit casts stay. The existing comment about SaleSwipeRefreshLayout still holds: a view of another class under that id fails the cast with a ClassCastException. The null checks, the lookup order, and which id ends up reported for a missing view stay the same. Once nothing else uses `util.ViewFinder` it can probably go, but other callers still need a look first. A test should bind a layout with all four ids and get non-null fields. It should also drop one view and check that the reported missing id is the first absent one in order.